WorkManager cannot build the weekly nudge worker or the avatar snapshot worker. Both belong to the signed-in account, and the app's worker factory has no way to reach them, so the work never runs. WorkManager should build these workers from the account they belong to.

This provider's `a()` switches on `id`, one provided object per case. Ids 0, 2 and 15 have no case, so nothing gives a worker binding for the nudge, a binding for the snapshots, or a factory over the worker map. The workers probably live in the account's component, not the app's, so the app cannot hand over a plain instance. Instead I make each binding an `AccountWorker.Entry`. It holds the component interface (`NudgeWorkerProvider`, `SnapshotWorkerComponent`) and a function that takes the worker from that component. Case 15 wraps the map in `p0` (cast to `mua`) in an `AccountWorker.Factory`, which looks workers up by name.

The app configuration now treats `kD` as a set of factories. It adds each one to a `DelegatingWorkerFactory` instead of casting `kD` to a single factory. A worker name that is not in the map should make our factory return null, so the other factories get their turn; this still needs a check. A test should pin down that WorkManager builds the nudge and snapshot workers through the configured factory.